The constructors of the form group classes use inconsistent names for the owning-form parameter. In Group__BCHKSTPWC__sid1__PopUp11 it is called motherF, and other group and page classes use names such as schemaFile. That makes the generated form tree hard to read and compare across classes. The parameter should carry one clear, uniform name everywhere, with no change in behaviour.

Today both Group__BCHKSTPWC__sid1__PopUp11 constructors take the root Form as motherF. The code-based constructor delegates through this(motherF, parent, (String[])null, al) and then sets name to the single code. The internal constructor passes motherF to super and into each sub node. Those sub nodes are the "PopUp1" Attr at slot 71 and the Field__RadioBooleanN at 72 built from Cache.ColumnTypes.formFieldF134. The sibling PopUp classes have the same parameter, also named motherF, and Page__B6890__sid1 has it under schemaFile. The name is purely cosmetic, but it hides the fact that it is the same object throughout the hierarchy. I'm settling on formRoot across all of these classes because it says what the object is: the form at the root, not a "mother" or a schema file.

This is a pure rename local to each constructor. Java parameter names don't affect call sites, so no callers need to change. I keep the delegation order, the slot numbers, the sub-node types and the Javadoc text ("mother = parent form") as they are. The one risk is a missed occurrence inside a constructor body, which would fail to compile, so I'll replace every reference. Compiling is the real check. A test could still confirm that a constructed group has the same sub nodes with the same slots 71 and 72 and name as before.